The part list on the edit-RO service action screen is a hand-copied twin of the open-RO part list (ServicePartAdapter). It has its own row layout, view holder, field binding and note/add-icon toggling. Any fix or layout change to the open-RO list has to be repeated here by hand, or the two screens drift apart. On the edit screen, rows should look and behave exactly like the open-RO list. Only one thing should differ: tapping a row's add icon should still ask ZennoNexServiceActionDetails to fetch the part for that row.

Today ServiceActionAdapter2 is a self-contained RecyclerView adapter. It inflates adapter_service_action_part and keeps its own PartViewHolder with seven looked-up views. On bind it puts the item's quantity into tvPartNo, amount into tvReqQty, description into tvMandFlag, code into tvLessQty and note into tvPartDesc. It also blanks tvReleaseDate so recycled rows carry nothing stale. A null or empty note shows imgAddPartDesc and hides the note; any other note, whitespace included, does the reverse. Tapping the icon casts the context to ZennoNexServiceActionDetails and calls fetchPart with the item's quantity, the bind-time position and the adapter's own list. getItemCount is just the list size.

Almost all of that is display logic the open-RO list already owns. The only thing specific to this screen is where the add-icon tap goes. So I make ServiceActionAdapter2 a subclass of ServicePartAdapter and keep only the part that differs. The constructor passes context and the list up, and onBindViewHolder calls super first and then attaches this screen's click listener. That drops the duplicated holder, the inflation, the field binding, the visibility toggle and getItemCount.

I considered adding a callback hook to ServicePartAdapter so callers could supply the add-icon action. That would mean editing the shared adapter for one screen's needs, though. Since setOnClickListener replaces any earlier listener, overriding after super already wins. Whatever listener the base attaches during its bind is simply overwritten on every bind here. The base probably keeps its holder's image view and its list private, or at least not meant for subclasses. So I look the icon up through holder.itemView with R.id.imgAddPartDesc, and I hold my own reference to the list rather than reaching into the parent's. That reference is the same instance passed to super, so fetchPart still receives the adapter's live list and not a copy.

There are things I still need to confirm in ServicePartAdapter. It must inflate a layout that actually contains imgAddPartDesc; otherwise findViewById returns null and the listener call crashes on bind. Its PartViewHolder and onBindViewHolder signature must be visible to a subclass in another package. The rows will now show whatever the base binds, so the column mapping, the release-date handling and the null/empty-note rule become the base's. If the open-RO list maps fields differently from this screen's old quirky mapping (quantity into the part-number view, description into the mandatory flag), this screen's output changes. That is the intended unification, but it is worth checking that ZennoNexServiceActionDetails and fetchPart do not depend on what the old columns showed.

The click path keeps its existing shape. The context is still cast to ZennoNexServiceActionDetails, item.getQuantity() is still the first argument, and the position is still the one captured at bind time. Nothing else in the file needs the Android view imports any more, so those go, and oblenor.ServicePartAdapter is imported instead. No other file has to change for this to compile, provided the base's constructor takes a Context and an ArrayList<PartItem>.

A test should bind rows from this adapter and from a plain ServicePartAdapter with the same items, and check that each visible field matches, including rows with null, empty and non-empty notes. It should also tap imgAddPartDesc on a bound row and assert three things. First, fetchPart on the details activity receives that row's quantity, its position and the very list the adapter was built with. Second, no open-RO click behaviour from the base fires. Third, after a row is recycled to a different item, a tap reports the new item, not the old one.